When a person is removed from the organization in the people-info screen, their store links (rms_network records) for that tenant remain on the device. Those links should be deleted along with the person, and other users' links should stay. Otherwise stale store assignments linger.

At present, the delete path builds a fresh rms_network object and passes it to rms_networkManager.deleteEntitys. The user_id and tenant_id assignments that follow are made on user_ou instead, so user_ou is modified again after its own delete has already run. The networkObj passed in therefore has none of its fields set. Whatever that delete actually matches, it does not remove the departing person's links in a targeted way. The fix is to set user_id and tenant_id on networkObj from peopleObj.getUser(). I am not rewriting the surrounding flow. I am also replacing the old comment, which only described the mistake.

What I still need to check is how deleteEntitys treats unset fields. I assume it filters on the non-null ones. If so, the delete matches all of this user's links in this tenant, whatever their network_id. The test should save two links, one for her and one for user "U1", and run the save flow. It should then assert that exactly one link is left and that it belongs to "U1".